The helper methods in the school suggestion dialog have misleading parameter names. validateField is used for every input field, yet its parameter is still called schoolNameEditText, and its doc comment has to admit this ("despite the parameter name"). setStyledHint works on any EditText, but its parameters are called campaignEditText and campaignsHint. Also, the comment on the stored subscription refers to an unclear name, j0, rather than the lifecycle method that unsubscribes. Please make the names and comments describe what the code actually does, so the next reader is not misled. Behaviour must not change.

validateField takes an EditText and a hint resource id. It trims the text. If the result is empty, it sets the hint to R.string.exclamation in light_red and returns null. Otherwise it restores the given hint in colorDivider and returns the trimmed text. Nothing in that logic is specific to school names, but the parameter is called schoolNameEditText. The doc comment has to apologise for that with "Works for any field despite the parameter name." setStyledHint has the same problem: its parameters are named campaignEditText and campaignsHint. The method just loads a string resource and styles it from the first "-" to the end. It is static and knows nothing about campaigns. These names probably come from where the methods were first written or copied from, and they no longer fit.

The fix is a plain rename. For validateField I use editText. For setStyledHint I use editText and hintText. I also drop the "despite the parameter name" clause from the doc comment, because the name no longer contradicts it. I considered splitting validateField per field or adding overloads, but that would add code without adding meaning. The method is already generic, and the name should just say so. Local names like name and txt can stay. Method signatures keep the same types and order, so callers are unaffected.

The comment above the subscription assignment says it is "Kept so j0 can unsubscribe". That name is unclear, and a reader cannot tell which lifecycle method it means. I need to confirm where subscription is actually unsubscribed, most likely onDestroy. Then the comment should name that method. If the unsubscribe turns out to live somewhere else, the comment must name that place instead.

Parameter names are local to each method, so no other file needs to change. Every use inside the two method bodies has to be renamed consistently, including the setHint and setHintTextColor calls and the getContext() lookup. Behaviour is identical, so existing tests should pass unchanged. If anything is pinned down, it is the current contract: empty or whitespace-only input returns null and shows the exclamation hint, and filled input returns the trimmed text with the normal hint restored.